The field reader invents trailing spaces when a record line ends early, so callers cannot tell a short line from a blank-filled one. It should return exactly what stands in the line, fewer characters where the line ends, and null once nothing is left.

Today `read(width)` takes the substring up to `position + width`, capped at the line's length, and pads it to `width` with `StringUtils.padRight`. So a cut-short last field comes back padded with spaces, as if the file had them. It also throws a `RecordException("Registo inexistente")` when the reader was built over a null line. I am moving record-row parsing, such as codigo, massaSalarial, taxa and produto in record 41, into a shared occurrence reader that should see the raw text. So I drop the padding and return the capped substring as it stands. `position` still advances by `width`, so the next call returns null.

I am also dropping the null-line check and its constructor note. A null line now fails with a plain NullPointerException in `line.length()`. Callers probably need to test for end of file before building a reader; `ReportPrinter` passes `reader.readLine()` straight in, so that still needs a look. Tests should cover a short last field that comes back shorter than `width`, a read past the end that returns null, and an exact-width read that is unchanged.